Several command handlers in the selection listener use meaningless local names for values read from checked table rows: text, text2 through text6, itemName2 through itemName5, param2 and dlgResults2. A reader cannot tell which column is an id, a name, a price, a station or an employee number without counting getText indices. I want these locals renamed after the column or role they hold, and one needless temporary inlined, so the handlers are easier to read and review. Behaviour must stay exactly the same: the same columns, in the same order, passed to the same consumers.

The listener has several branches that walk owner.table, keep the checked items, and copy columns into a Vector as String arrays. Each branch declares its own locals, and they carry numbered names such as text4, text5, text6 or itemName3 and itemName4. That numbering tells you nothing about the data. It only tells you how many similar variables came before it in the file. In the same handlers the nearby code already uses real names like empno and empname, so the file is inconsistent as well as hard to follow.

All of these locals live inside the if-block of a for loop, or inside a single command branch. Their scopes do not overlap, so each branch can reuse the same plain name. I don't need to invent unique suffixes. The two product-style loops both read columns 0, 1 and 2. I'll call those id, name and price, matching what the report and selection code appears to treat them as. That meaning is an inference from context and is worth a quick check against the table headers set up for those commands. The loops that read station and employee columns get station and empno. In the later loop that already has empno and empname, itemName5 becomes station so all three fit together. The BarcodeCheckTask argument array becomes param, and the dialog results Vector becomes dlgResults. Before reusing those two short names, I need to confirm nothing else called param or dlgResults is already declared in the same enclosing method scope. Java rejects shadowing a local, so a clash would fail at compile time, not silently.

In the branch that only collects column 0 into a Vector<String>, the temporary itemName2 adds nothing. I'll pass getText(0) straight to addElement. I considered going further: pulling the repeated "collect checked rows" loop into a shared helper, or caching owner.table.getItems() once instead of calling it per column. Both would be reasonable. But they change structure and possibly timing of widget calls, and this task is meant to be a pure readability change with no behaviour risk. I'll leave the loops and getItems() calls exactly as they are.

The edge cases are about not changing semantics by accident. Every getText index must stay the same, and the order of elements in each new String array must match the old one. Consumers probably index those arrays by position, so swapping id and name would be a silent bug. The empno and empname length checks in the last loop must still guard the addElement call. The assignment inside the condition on isDialogConfirmed() must keep its short-circuit form, so getDialogResults() is only called when the dialog was confirmed. The final modifiers stay.

Nothing outside this file should need to change, since these are method locals. The file compiling is the main check that no rename collides with another local.

For testing, there is no new behaviour to cover, but a light regression check is useful. With a table of known rows, some checked and some not, each affected command should receive the same Vector contents as before: same row count, same column values in the same array positions, and rows with empty empno or empname still skipped. For the gift-category path, the category should still come from the single dialog result only when the dialog is confirmed.